On the life home page, a product tab asks for its second page with the wrong maxSize. After the first page loads, the presenter resets maxSize to 0, so the next-page request no longer carries the value the server reported. The server's value should be kept from the first page on, and a missing page info should not crash later page loads.

In LifeBusinessTypePresenter, the first-page branch refreshes the list and then sets maxSize to 0. Only the later-page branch reads response.getData().getPageInfo().getMaxSize(), and it does so without a null check, even though the load-more flag just below does check for null. So page 2 is requested with maxSize 0 rather than the first page's value, and a later page with no page info probably throws. I want the first-page branch to take maxSize from pageInfo when it is present and fall back to 0 otherwise. The later-page branch should update maxSize only when pageInfo exists, so a missing page info leaves the last known value in place. I prefer this to making the server response always carry page info, because the load-more flag already treats page info as optional.

The test hosts LifeHomeFragment against the stub server's "more-pages" scenario. It waits for "商品1" to appear, then scrolls rcv_life_business_product far enough to trigger load more. It should find the /goods/getLifeHomePageProduct request with curPage=2 and assert that its query contains maxSize=57, which is presumably the value in the fixture's first page. That fixture needs to exist with that value.